The event listener that forwards selected analytics events reads an excluded-names registry on every forwarded event but never uses the value. The dead read and its import add noise to the forwarding path. The forwarding behaviour itself should stay exactly as it is.

In EventForwarder's listener, once a name passes the check against the HashSet in triggers.triggerNames, the code creates bundle2 and assigns EventFilters.excludedNames to a local EventRegistry variable. Nothing afterwards reads that variable. The code goes on to sanitize the name with ParamSanitizer.sanitize, falls back to the raw name when the result is null, and puts it under "events". I am deleting the unused local and the EventRegistry import that only it needed. I am not making the registry actually filter names, because that would change which events get forwarded. The comment already says that membership in the trigger set alone decides forwarding.

The one thing to watch is side effects from reading EventFilters.excludedNames. That read may be what first loads EventFilters and runs its static initialisation, so I should look at that class before removing it. The other changed files probably drop matching references. A test should fire one listed name and one unlisted name. It should confirm that only the listed one is forwarded, with the sanitized value in the bundle, or the raw name when sanitizing returns null.